The widget provider's refresh path stores the widget's ComponentName in a variable called `di`. The name says nothing about what it holds, so the update and list-refresh code is harder to read than it should be. The variable should carry a descriptive name, and the widget should behave exactly as it does now.

In the refresh branch of `NormeBexWidgetProvider`, the code builds a ComponentName for the provider class and names it `di`. It then passes `getAppWidgetIds(di)` twice. The first call goes to `updateAppWidget` with the RemoteViews. The second goes to `notifyAppWidgetViewDataChanged` for `shipment_list_lv`, so the list reloads. The name `di` is unclear and hides that this is the provider's own component. I plan to rename it to `provider`, which matches what the object is. This is the same kind of cleanup other files are getting, such as `local` to `country` and `str` to `trackingNumber`.

This is a pure rename inside the method. Neither call changes, and the ids still come from the same ComponentName, so no behaviour changes. I could cache the ids array in a local instead of calling `getAppWidgetIds` twice, but that is a separate change and I won't do it here. No test is needed beyond checking that it compiles and that widget refresh still updates the list.